The shared helpers for dp-to-pixel conversion and for sending the user to login are being renamed across the app. The member payment dialog still calls the old names, so it has to follow. Spacing and the primary-button login action must keep working exactly as before.

Right now the member payment dialog builds the `HorizontalSpacingItemDecoration` for `secondList` with three `DensityUtils.dp2px` calls, at 4, 8 and 8 dp. The recharge prompt's `onPrimaryClick` calls `LoginUtils.toLogin` on the top activity. The comment there says the primary choice goes to login without paying. The same rename is being applied to other callers, including `PaymentWatchDialog`, the welfare fragments, `MemberCenterActivity` and the tab layouts. Once the old names are dropped, this file probably stops compiling, so I'm switching it to `dpToPx` and `navigateByLoginState` with identical arguments. I'm not keeping deprecated aliases in the utility classes, because the sweep moves every caller anyway.

The one thing I still need to check is `navigateByLoginState`. Its name suggests it may branch on whether the user is already logged in. I need to confirm that a logged-out user still lands on login, so the primary choice keeps its meaning. A test should pin two things. The list spacing in pixels must match the old 4/8/8 dp values. Tapping the primary button while logged out must still open the login flow.